The ad/product configuration base class exposes its in-app products through generically named accessors: a "primary", "secondary" and "tertiary" action, plus an "interstitial" method that actually opens the no-ads product page. Nothing in those names says which product is which. Readers of the time-lapse screen have to look up the config to learn that the "secondary action" is the Time-lapse Pro product that gates the locks, FPS screen and duration input. I want these accessors named after the products they return, and every caller updated, with no change in behaviour.

Today the time-lapse activity asks AdProvider.getInstance().getSecondaryAction() in several places. It uses the answer to set isPro in onCreate and again in onResume, so a purchase made elsewhere takes effect on return. The same product is passed to PurchaseOfferDialog.showAdvancedFeatureDialog when a non-Pro user taps the FPS entry or either lock toggle, and to PurchaseListActivity.launchDetail from the "my products" path. In TimelapseConfig the secondary action returns InAppProducts.SKU_TIMELAPSE_PRO, the primary returns SKU_POWER_PACK, and the tertiary returns SKU_NOADS. The name "secondary action" gives none of this away, and showInterstitial does not show an interstitial at all. It launches the purchase detail for the no-ads product.

The cause is naming, not logic. The abstract methods in AdProvider carry positional names, so every call site reads as an opaque slot. I am renaming them at the source: getPrimaryAction becomes getPowerPackProduct, getSecondaryAction becomes getProProduct, getTertiaryAction becomes getNoAdsProduct, and showInterstitial becomes showNoAdsProduct. The other way the code suggests is to leave the abstract names alone and add comments or local variables like "pro" at each call site, as the test helper PaidProForTests already does. That fixes one reader at a time and lets the misleading names live on. Renaming the abstract contract makes the compiler find every caller, and that is what I want.

In this activity the edit is mechanical. Each getSecondaryAction() call becomes getProProduct(): the FPS offer, the purchase-detail launch, both isPro assignments, and the duration and frames lock offers. The string resources for the offer texts stay as they are, along with the analytics label and the title switch between title_timelapse_pro and title_timelapse. The comments about entitlement gating also stay, since they already describe behaviour and not the accessor name. The same rename has to reach the other callers too: HomeMenuPresenter's drawer gating for scenarios and fps, TimelapseDurationPreference's entitlement and bindValidatedPreference calls, and AdSupportFragmentActivity's no-ads button and its visibility check. The TimelapseConfig overrides, PaidProForTests, and the comments that mention "secondary" or "tertiary" action change as well. Any other AdProvider subclass in the project probably needs its overrides renamed. I should search for it, because a missed one becomes a compile error, not a silent bug.

The one edge case worth keeping is nullability. The no-ads product stays @Nullable while the power pack and Pro products stay @NonNull. The AdProvider javadoc should be reworded to match rather than dropped. AdSupportFragmentActivity still hides the no-ads button when that product is null. I should also check for anything that looks these methods up by name through reflection or string keys, and for any keep rules that name them.

For testing, behaviour should be identical. The existing tests that set the Pro entitlement through PaidProForTests should pass unchanged once the helper uses the new accessor. A useful pin is that isPro in this activity and the scenarios/fps drawer entries follow entitlement to the same SKU_TIMELAPSE_PRO product. A second is that the no-ads button still opens the SKU_NOADS detail page.